When someone adds a photo to a diary entry and picks the camera from the photo-type screen, Android may destroy and recreate that screen while the camera app is open, typically under memory pressure. The photo that was just taken must still reach the diary editing screen afterwards instead of being silently dropped. No automated check covers this path today, so a regression could go unnoticed. I want a test that reproduces the recreation and confirms that the captured photo still arrives at the editor.

The existing timeline tests drive the flow through AppDriver. Tapping the thumbnail on TimelineEditActivity starts TimelineImageTypeActivity. Tapping capture there launches the camera for a result, with MediaStore.EXTRA_OUTPUT pointing at the file the camera should write. When the result comes back, the type screen sets a result intent carrying a "bundle" extra whose "files" string list holds the chosen paths, and that goes back to the editor. The risky moment is the gap while the camera app is in front. If the type screen is recreated during that gap, anything it kept only in fields, such as the output path, is lost unless it is saved and restored. Whether it is saved today still needs a look, and the test will tell me.

To simulate recreation I cannot use AppDriver.start, because I need a handle that can recreate the activity. So I build the type screen with Robolectric.buildActivity, feeding it the intent the editor actually started, and keep the ActivityController.

The steps are:
- Take the capture intent from getNextStartedActivityForResult.
- Write a real photo at its EXTRA_OUTPUT path using the existing photo helper.
- Call recreate on the controller.
- Deliver RESULT_OK with an empty Intent to the new instance. That matches a camera that was given an output URI and so returns no data.

The assertion pins the first entry of the "files" list to exactly the path the camera was told to write. A fresh default path, or a null, would fail it. Finally, back(edit, type.get()) hands that result to the editor, so the test covers the whole trip to the diary screen and not only the type screen's own result. The test also needs imports for the type activity, Robolectric and ActivityController.